The search request code in SearchFragment is hard to read. It spells out every Volley type by its full package name, such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. It also passes the HTTP method as a bare 0, so a reader has to know Volley's internals to see that it means GET. I want this block to read like normal Java: short type names, and a method that is named instead of a magic number. Behaviour must stay exactly the same, including the retry settings and the error handling.

Right now the search path checks the URL with URLUtil.isValidUrl. If it passes, it builds a queue with com.android.volley.toolbox.Volley.newRequestQueue. It then creates a fully qualified StringRequest with the literal 0 as the method and gives it anonymous Response.Listener and Response.ErrorListener classes. Finally it sets a DefaultRetryPolicy(50000, 1, 1.0F) and adds the request to the queue. Every Volley reference carries its package prefix, which makes the long listener block hard to scan. The 0 hides what it means.

I'll add ordinary imports for DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley, then use the short names throughout the block. I'll replace the 0 with Request.Method.GET, which is Volley's named constant for that value, so the request keeps the same method. Nothing else in the logic changes: the listener bodies, the dismissal of processingDialog in the error path, the timeout and retry values, and the queue.add call all stay as they are.

The main risk is a name clash. Before relying on the short names, I need to check that the file has no other import or nested class called Request, Response or RequestQueue. Response in particular could collide with another HTTP library if one is used elsewhere in this fragment. Since behaviour should not change, there is nothing new to test beyond compiling. A quick manual search should still show that results load and that the error path still dismisses the dialog.